Two small spots in the HelloCpp activity are needlessly roundabout and should be tidied. The complain dialog captures the activity in a throwaway local just to use it inside a Runnable. The adRuleFlag initializer wraps an already-boolean comparison in a ternary that returns true or false. Behaviour should stay exactly the same, just easier to read.

In complain, a final local named cpp is set to this so the anonymous Runnable passed to runOnUiThread can hand the activity to the AlertDialog.Builder. Inside an anonymous inner class, HelloCpp.this already names the enclosing instance, so the extra local adds nothing. I drop it and use HelloCpp.this directly. The dialog still gets the same context, message, neutral "OK" button with a null listener, and is created and shown on the UI thread as before.

The adRuleFlag field is initialized with a ternary that maps the comparison System.currentTimeMillis()%2 == 0 to true or false. That comparison already yields a boolean, so the ternary is redundant and I assign the comparison itself. The value is evaluated at the same moment, during field initialization, and keeps the same parity logic. Nothing else depends on these forms. A test would only need to confirm that complain still shows the dialog and that adRuleFlag still reflects an even timestamp.